The stores that read and write our JSON (localizable strings, home items, information, help and others) still go through the app's own JSON layer: the registry object, its adapter factory and its type descriptors. We want these stores to use the standard Kotlin serialization library throughout, so that we have one JSON stack instead of two. The behaviour must not change. Bundled documents must parse into the same resources. Saved files must still round-trip through save and load. When a cached file can't be read, the store must still fall back to the bundled data.

Today `LocalizableStringStore` asks `IncludedSchemas.createRegistry()` for a `Graph` and uses that object's `adapterFactory` in three places. To parse the bundled document, it builds a `JsonType` array describing the expected parts in order: a single pair of `LocalizableStringsAttributes` and `Nothing`, then `Nothing` for the included part, then `APIResourceMeta`. It passes that array to `CollectionFormatter.parse` and wraps the resulting `APIResource` in `LocalizableStrings`. To load the cached copy, it calls `graph.fromJson` with a type resolved through `ViewUtils.resolveType`. To save, it calls `graph.toJson` with that same resolved type. Every one of these calls is bound to the in-house `app.json` classes, and so are the equivalent paths in `HomeStore`, `InformationStore`, `HelpStore` and the rest.

I am mapping the old concepts onto the serialization library's own ones one for one. The registry becomes a `Json` instance. The adapter factory becomes its `SerializersModule`, reached through `getSerializersModule()`. Each `JsonType.factory.create(...)` becomes `KTypeProjection.Companion.invariant(...)`. The read and write calls become `decodeFromString` and `encodeToString`. I could instead keep a thin `Graph` facade over `Json`. But the stores already pass the module and the codec around as separate arguments, so a direct mapping keeps the call structure the same. I am keeping the local names `graph` and `adapterFactory` so that each store changes as little as possible.

This only compiles if the shared pieces move with it. `IncludedSchemas.createRegistry` has to return `Json`. `TypeDescriptors.pairOf` and `listOf` have to take `KTypeProjection` arguments. `ViewUtils.resolveType` has to accept a `SerializersModule`. `CollectionFormatter.parse` has to take the new array and module types. `Helpers.sendSharedMessage` currently takes `JsonType.factory` and the adapter factory, so its signature needs a look too. In `InformationStore` I am also switching the category and information parsing over to the `fromResponse` companion methods.

There are a few edge cases.
- **`Nothing` type arguments.** `Nothing` is used both as the relationship half of the pair and as the whole included part. That only works if a serializer can be resolved for it in the module, which I still need to check.
- **Variance.** `invariant` should match the old exact-type semantics, but I want to confirm it.
- **Save/load symmetry.** Saving and loading resolve the identical `LocalizableStrings` type, so a saved file can be read back; I am keeping that symmetry.
- **Old cached files.** Files written by the old layer may not decode under the new codec if field naming or defaults differ. The load path catches any `Throwable` and falls back to the bundled strings, so the worst case is probably one lost cache rather than a crash. I still want to check how closely the new `Json` configuration matches the old output.

Tests should cover four things:
- Saving then loading `LocalizableStrings` returns an equal value.
- Parsing the bundled document yields a `LocalizableStrings` that holds the whole resource, not just the attributes.
- A corrupt cached file falls back to the bundled strings.
- The same round trip works for the list-typed home items, where an `ArrayList` of `HomeItem` has to survive encode and decode.